In the bubble chooser dialog, the local variable that holds the priority row is misspelled "priorotiLL". It also carries an "LL" suffix, even though the view is a RelativeLayout. The name should be spelled correctly and match its type, consistent with the same cleanup in the gender fragment, so readers are not misled.

In ChooseFromBubbleFragment, the view found under R.id.fragmentChooseBubbleLLpriority is cast to RelativeLayout but kept in a local named priorotiLL. "Prioroti" is a typo, and "LL" suggests a LinearLayout. That mismatch is confusing next to contentRL, whose suffix does match its type. The local is used again in the non-single branch, where it is made visible along with saveButtonTV. Both uses need the new name, priorityRL, which AttributeGenderFragment is also being switched to, so the two dialogs read alike.

I am renaming only the Java local. The layout id keeps its LLpriority suffix. Renaming the id would touch the XML and every lookup of it, which is more churn than a naming fix deserves. That id can probably be cleaned up separately. Behaviour does not change, so a successful compile is the main check. A quick look that the priority row still appears when the dialog opens in multi-select mode would pin it down.